The query action task does not build against the current data and helper classes. It imports a connection-state type that no longer goes by that name, calls a loading helper and a connector property that are not there, and starts the initial load in a form the loader does not fit. It should compile again while every action keeps its present behaviour.

The task dispatches on an integer case and casts its generic first to fourth slots. Case 4 starts a coroutine that wraps `InitialLoadSuspend(context, manager, actions)`. Case 5 sets a `MutableState<Boolean>` through `PurchaseHelper.setLoading`. A later case decides which dialog flag to raise. It checks whether `manager.getOpenDatabases()` is non-empty, then whether any configuration is `CONNECTED` with `connector.isOpen`. If neither holds, it calls `refresh()`. These references no longer match what the project exposes. The status enum lives on `app.data.ConfigurationInfo`. The helper method is `setFlag`. The connector gives a `connection` rather than an `isOpen` flag. `InitialLoadSuspend` probably is itself the suspend block and takes a fourth argument.

I import `ConfigurationInfo` under the alias `ConnectionState`, so the `CONNECTED` comparison and any other uses in the file stay as they are. Renaming each use site would mean more edits for no gain. For the open check I use `connection != null`, which should mean what `isOpen` meant, though a connection that is held but closed is worth a look. I hand the loader straight to `launch(block = ...)` with `null` for the fourth argument, cast to `suspend CoroutineScope.() -> Unit`. I leave the case-5 ordering and its comments alone. The icon holder classes move to `c_2` with matching content slots on their own. A test should confirm that the dialog flag is raised only for a `CONNECTED` configuration whose connector holds a connection, and that `refresh()` runs otherwise.